The login screen's "send SMS code" step still targets the old account-repository request style and old view-model field names. Now that LoginViewModel has a renamed repository and message field, it no longer fits. It should keep the same behaviour on the current request and view-model API.

Right now `run()` builds a `SmsCodeContinuation(phone, viewModel.repository, null)` and passes it to `viewModel.repository.request(...)`. On failure it writes "网络异常" plus `LoginViewModel.errorMessage(it)` into `toastMessage`. In the collector, a non-success response's `msg` also goes to `toastMessage`, and a successful one stores its data into `smsCodeData`. LoginViewModel now exposes `accountRepository` (a LoginRepository) and a single `message` LiveData, and it formats errors through `stackTraceToString`. The sibling callers (CanRegisterCheck, RegisterCoroutine, SendSmsCodeCoroutine) are moving to the lambda form of `request { ... }` with `smsCode`, `isCanRegister` and `register` builders. So this file has to follow that pattern, or it stops matching the rest of the account code.

I'll switch to `accountRepository.request { smsCode(phone, viewModel.accountRepository) }` and drop the trailing `null` continuation argument. I'll route both error paths to `message` and keep the "网络异常" prefix exactly. The catch still only sets a message and leaves the login result and `smsCodeData` untouched. `smsCodeData` needs to be a settable field on LoginViewModel, which probably still needs a check. A test should pin three things: a thrown error yields the prefixed text in `message`, a non-success response puts its `msg` there, and a successful response updates `smsCodeData`.